The friend picker's player search presenter is still bound to a generic search view contract. The search page needs its own view contract, one that shows the players found and shows none on an error. That way the presenter and the page agree on a single, dedicated interface as the friend screens get reorganized.

Right now SearchPresenter is a BasePresenter typed on SearchView. querySearch returns nothing itself. Players reach the page only when a SearchPlayerEvent arrives, and then the handler calls showSearchPlayers on the attached view. If the view is already detached, the results are dropped. The friend search page now has a dedicated contract, SearchResultView in friendsearch, with a single showResults method that takes a nullable MutableList of PlayerData. So the presenter should be retyped to that contract, and the event handler should call showResults with event.getPlayers().

I'm keeping the view?.apply guard, so results for a detached view are still dropped. The presenter doesn't filter or copy the list, and it passes a null list straight through, so the view has to handle null as the "no results" case. The fragment that attaches to this presenter probably has to implement SearchResultView instead of SearchView, and I still need to check whether SearchView has other users.

A test should post a SearchPlayerEvent and check that showResults receives the same list, including null. It should also check that nothing is called once the view has detached.